The drag-and-drop code for calendar events still calls the old account-type checks `isLocalAccount` and `isSpecialAccount`. The rest of the app now uses a different set of account helpers. The drag checks should use the same local and cloud account definitions as the rest of the app, so that invitee and organizer handling during a drag matches the other screens.

In DragController, two places decide behaviour from the account type. When an invitee drags an event, the move is refused with the read-only toast unless the account is local or special. When event details are loaded, isOrganizer is cleared for local and special accounts. Other classes, such as EditCalendarAcitivity, are switching to isLocalCalendarType and isCloudAccountType, and AccountUtils now builds its lunar-support check from those two. I will switch DragController to the same pair rather than keep its own notion of "special". The logic stays the same: both conditions are still negated and joined with AND.

One thing still needs a look: whether isLocalCalendarType and isCloudAccountType accept exactly the same account-type strings as the old helpers did, because any difference changes which invitees can move events. Tests should cover local, cloud and other account types, with the drag as an invitee and with the organizer flag.